The map fragment relies on a project-local map initializer and a drawable loader in an app resources package. It should initialise Google Maps through the Play Services SDK directly and get its drawable loader from the compat colour-resources package, so the project-local helpers can be dropped.

GoogleMapFragment currently calls MapInitializer.initialize from app.mapsetup with the application context. It does so only when isAdded() is true, and inside a try block that logs any exception under the "GoogleMapFragment" tag. It also imports DrawableLoader from app.resources. I want the initialization to go straight to com.google.android.gms.maps.MapsInitializer.initialize, the Play Services entry point. That method takes the same application context, so the isAdded guard and the catch-and-log stay as they are. DrawableLoader is now to come from compat.ColorResources. Because it is nested, I probably have to check that the nested type is accessible and that its methods and signatures match how this fragment uses it. This is better than keeping a local wrapper that likely just forwards to the SDK.

Other files need attention too. Any remaining references to app.mapsetup.MapInitializer or app.resources.DrawableLoader elsewhere still need a look before those classes can be removed, and the compat class must exist in the build. A test should confirm that the fragment's view is still returned when initialization throws, and that drawables loaded for markers or rating indicators resolve as before.